Ray picking against triangle-strip geometry gives wrong answers. On meshes made of several strips, every strip after the first is tested against the wrong vertices, so some rays miss real triangles and others report hits where there is nothing. Picking from several threads at once can also corrupt the single-strip case. Ray tests on both strip geometry types should hit exactly the triangles that are really there, in every case.

For both TriangleStrip and TriangleStrip2, the tester builds an array of per-strip vertex counts. When the geometry has no strip counts, it fills a static one-element scratchIndex with vertexCount() and uses that. The array is shared across all threads and calls, even though hit records are already kept per thread through a ThreadLocal. Two threads picking different geometries can overwrite each other's count partway through a loop. I could make the scratch array a ThreadLocal too, but that adds machinery for one int. Allocating a fresh one-element array per call is simpler and clearly correct, and the cost is small next to the intersection work.

The second problem is the offset k. After each strip it moves forward by index[i] - 2, and the comment says that is the strip's triangle count. But k is probably the start of the strip in the shared vertex data. Strips seem to sit back to back there, so the next one begins a full vertex count later. With the "- 2", each later strip starts two vertices too early, and the error grows by two with every strip. A single strip is unaffected, which probably explains why this went unnoticed. I need the same fix in both branches, and the comment should be corrected. A test should use two or more strips with a ray that hits only a triangle in the last strip, plus a ray that crosses the false triangles the old offset would form. A concurrent picking test over mixed geometries would pin down the threading part.